Every screen picks its text sizes by passing a bare number to the shared font-size lookup in GuiUtils, such as getFontSize(14) or getFontSize(35). Nobody reading the deal detail screen can tell which entry in the size table a number refers to. Nobody can tell whether two screens share a size on purpose. A mistyped index silently picks the wrong size. I want each call to say which screen element it sizes, across the deal detail, daily selection, main menu and shop detail screens. What appears on screen must not change.

Right now DealDetailActivity sizes its text with calls like GuiUtils.getInstance(mContext).getFontSize(n), with n a literal. There are 14 for the send button, 15 for the deal title, 16 for the description and 13 for the price spans. There are 17, 18 and 19 for the shop, address and phone rows, and 35 for each of the three section headers ("团购详情", "购买须知", "温馨提示"). There are 21 for the deal note, 36 for our note and 37 for the origin button. The numbers are positions in a table, not point sizes, and nothing at the call site says so. The other screens do the same thing: MainActivity uses 39–42 and 2, ShopDetailActivity uses 7, 8, 9 and 11, and DailySelectedActivity uses 25, 26 and 34.

I plan to give each index a named int constant on GuiUtils, grouped by screen: FONTSIZE_DEALDETAIL_*, FONTSIZE_DAILYSELECT_*, FONTSIZE_MAINMENU_*, FONTSIZE_SHOPDETAIL_*, plus a few shared ones like FONTSIZE_GLOBAL_SEND and FONTSIZE_HISTORYSETTING. Every call site then passes the name. I considered an enum or one getter per element. Either would change the getFontSize(int) signature and touch how the table is read. Plain int constants keep the lookup exactly as it is, and any caller I miss still compiles. Moving sizes into dimension resources would be a much bigger redesign than this cleanup needs.

The rule that matters is that each constant's value equals the literal it replaces. Otherwise the screen's look shifts without anyone noticing. Where one literal appears in several places, one constant covers all of them. The three section headers all used 35, so they share FONTSIZE_DEALDETAIL_NOTETITLE. The current-price span and the struck original-price span both used 13, so both use FONTSIZE_DEALDETAIL_PRICE. The original price keeps its integer "* 3 / 5" scaling, and the span offsets stay untouched. The phone row used 19, and the name I'm giving that slot is FONTSIZE_DEALDETAIL_DEALDISTANCE. It's unclear why the phone line reads a slot with that name. I keep the value and don't resize anything here, but the naming is worth a second look.

I'm only replacing the index argument, so the surrounding calls keep their current behaviour. The TextViews still pass TypedValue.COMPLEX_UNIT_SP. The ImageTextBtn instances (send, address, phone) still call their own setTextSize without a unit. The AbsoluteSizeSpan calls still take the raw return value. Mixed units are out of scope for this change.

The same treatment covers the other activities. DailySelectedActivity gets GOODSTITLE, ORIGIN and GOODSCURPRICE. MainActivity gets TIME, DATE, WEATHER and TMPR, and its settings button and icon-size calculation get FONTSIZE_HISTORYSETTING. ShopDetailActivity gets SHOP, ADDRESS, SHOPPRICE and the rest. In MainActivity I'll also swap the literal 1 in the mSvrProf.getStatus() check for a named SvrProfile.WEB_SUCCESS, in the same spirit. That constant must equal the value the check compares against now. Other callers of getFontSize elsewhere probably need the same pass, and I need to check for them.

A test should fix each GuiUtils constant to the index it replaces, for example FONTSIZE_DEALDETAIL_NOTETITLE == 35 and FONTSIZE_DEALDETAIL_PRICE == 13. That way any later renumbering fails loudly. Beyond that, a check that getFontSize returns the same value for the constant as for the old literal on a sample screen density would confirm no visible change. A test for SvrProfile.WEB_SUCCESS should likewise confirm it equals 1.